In VisionUtils, the dynamic dark and light colour schemes read their attributes from styles given as raw integer IDs, 2131427342 and 2131427343. These break silently whenever resource IDs are reassigned. The lookups should point at the named dynamic colour styles so they stay correct across builds.

Today the colour-scheme code gets a theme. It uses context.getTheme() and falls back to a fresh theme from the context's resources when that is null. It calls obtainStyledAttributes with a hard-coded style ID: 2131427342 on the dark path and 2131427343 on the sdk >= 34 light path. It then reads colours at indices 21, 5, 22, 6 and others, and passes them to r40.c or r40.g. The literals are valid only while the generated R values stay the same. Adding or removing any style can shift them, and then the wrong style is applied with no compile error.

I will replace the literals with R.style.dynamic_dark_colors and R.style.dynamic_light_colors. Those style resources, and the attrs array whose order the indices rely on, probably need to exist with matching entries, so I will check the resource files. Everything else stays the same: the theme fallback, the TypedArray recycling in finally, and the index reads. A test should confirm that each path resolves the expected colours on a themed context and on one whose theme is null.